The protobuf message classes for instant input, such as the start request, do not compile as ordinary Java against the protobuf-lite runtime. They reference nested runtime types and verifier constants through names that javac cannot resolve. The classes should build cleanly with the standard toolchain and keep their existing message layouts and parsing behaviour, so the Garmin-related protocol code can be maintained and tested.

In InstantInputStartRequest, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The lazy parser branch constructs a GeneratedMessageLite.DefaultInstanceBasedParser. The objects array for the message info points at GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$19. That last name is unclear, and the sibling verifier classes probably declare it differently. In the neighbouring InstantInputStartResponse and TrackerId files, the constants appear as INSTANCE_17 and INSTANCE_21, so I reference INSTANCE_19 here. I still need to check that the verifier class really exposes that field and that it is the same verifier for command_. Because the class extends GeneratedMessageLite, the nested MethodToInvoke and DefaultInstanceBasedParser are inherited member types. I can use their simple names, which matches how the sibling files now read. Adding explicit imports instead would also work, but it is noisier.

The message info string and the field name order stay exactly as they are, so the wire layout does not move. The other GdiInstantInput and GdiLiveTrack classes need the same treatment. In some of them that means dropping the dollar-form imports, moving to java.util.Objects, and declaring InvalidProtocolBufferException on the parse methods. A test should round-trip an InstantInputStartRequest with every field set, including command_, and check that an unknown enum value for command_ goes through the verifier as expected.